Several names in the callbacks no longer describe what they do. The background task started for an incoming URI has a generic "load" name, though its job is importing a song. The settings accessor for the stored selection also needs a clearer name. Both should be renamed consistently across the callers.

In UriLoadCallback.onLoaded, when the setlists come back non-empty, I copy them into the LoadedSongs state. I read the stored selection through activity.settings.getSelectedSetlistIndex(), put it in state.selectedIndex, reset selectedSongIndex to Setlist.NONE and publish the state. Whether or not the list was empty, I then clear importing, set ready, and start activity.new LoadTask() on the uri. The name LoadTask is easily confused with loading the save file. What it really does for this URI is import a song, so I am renaming it to ImportSongTask. The settings accessor is being renamed to getSelectedPreset in SettingsManager.

This is a pure rename, so the behaviour has to stay identical. The same selected index feeds state.selectedIndex, and the task still runs with the same uri, including the empty-list path. SaveFileLoadCallback uses the same accessor, so I update it too. I will also grep for any remaining uses of the old task class and the old accessor, because a missed caller would break the build. A test should check that onLoaded still starts the import for the uri both when the list is empty and when it is not. It should also check that the selected index is still taken from settings.